The tab-switching code in the classify and main activity groups has two private helpers with misleading names. One is misspelled as "Focous". The other says "upload" when it restyles the selected tab locally. This makes the code harder to read and search. Both helpers in both activity groups should get accurate names, and behaviour should stay exactly the same.

In ClassifyActivityGroup, removeTabCurrentFocous resets the background and text colour of the tab for the current mFlag. onClick calls it before reassigning mFlag. uploadMenuBackground runs after the chosen view is shown and applies the highlighted background and yellow text for the new flag. Nothing is uploaded anywhere, so "upload" is simply wrong, probably a slip for "update", and "Focous" is a typo. MainActivityGroup has the same pair with the same misspellings, called from its notification path and its click handler.

I am renaming them to removeTabCurrentFocus and updateMenuBackground in both classes so the two activity groups stay consistent. Fixing only one would leave the names diverging. Both methods are private, so the only callers are inside each class, and every call site has to change in the same edit or the build breaks. The bodies and the call order stay as they are, including the rule that the reset runs before mFlag changes, so behaviour is identical. A successful compile is the main check. Beyond that, I'll confirm that tapping each tab still clears the old highlight and applies the new one.